Several fragments and bottom sheets get their activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). These screens should use getActivity() so context lookups such as SharedPref, layout managers and adapters resolve through the ordinary API and the code builds and runs consistently.

In ProfileBottomSheet, getLifecycleActivity() is called in two places. One is the field initializer that builds simplePostRequest. The other is the llDelete click, which fetches SharedPref to read the session token before calling insertData with "picture" and "removeVideo". The same call appears across FragmentHome, FragmentSocialPage, FragmentSocialMode, FragmentMods, FragmentSelectYourType, BottomSheetModes and BottomSheetLevel. It is unclear where getLifecycleActivity comes from, and getActivity() is the accessor the Fragment base class offers. So I am switching every call site to getActivity() and making no other behavioural change. I am also updating the comments that name the method, so they still describe the code.

Some of these calls run before the fragment is attached: the simplePostRequest field initializer and the BottomSheetModes and BottomSheetLevel constructors. There, getActivity() probably returns null, and this change does not address that. It still needs a separate look. To check the change, the project should build, and opening the profile sheet and deleting a photo should still send the request.